When the add-to-new-playlist flow in `TaskSupplier` starts its background work, it can fail: the cache-clear task and the cache-writer task are handed certain arguments forced to `Context`. Those values are probably not `Context`, or the constructors probably do not expect one, so the launch can break instead of running. Both tasks should receive the values exactly as they are, so creating a playlist and writing its cache works every time.

In `get()`, two switch branches launch coroutines on `this.scope`. The first clears `$addToNewPlaylistDialog$delegate` and then launches a `CategoryCacheClearTask`, passing `$onConfirm` cast to `Context`. The second, `case 0`, reads `networkState` from `ComposeHelpersKt.getOrCreateSlot(...)` and launches a `CacheWriter`, passing `$onDismiss2` cast to `Context`. Judging by their names, these look like callbacks or other values rather than a `Context`. If the constructors take those parameters as `Object` or a callback type, the cast is at best redundant. At worst it throws `ClassCastException` as the task is built, so the coroutine never starts and the dialog state has already been cleared. I still need to check the declared types of both locals and both constructor signatures to confirm which case applies.

The fix I prefer is to drop both `(Context)` casts and pass the values through unchanged. Swapping in a real `Context` from somewhere else would change what the tasks get and probably break them. Wrapping the launches in a try/catch would only hide the wrong argument. Other arguments and the launch mode `3` stay the same. After the change, both constructor calls must still compile against their parameter types. A test should drive both branches with non-`Context` values in those positions and check that each task is built without an exception and receives the same object that was passed in.